The report code that finds screen elements no step touches calls its results "assertions" and takes a context whose element check is a "matcher" that "accepts" elements. Neither name says what the code does: the results are elements that were never checked, and the check is really an ignore list. The same confusion runs through the mutation plan, the flow report and the report codec, and step and report field names no longer agree. I want the unchecked-element pipeline named for what it means, consistently from the plan to the rendered report, with no change in which elements get reported.

Today `RecordingMatcher.match` takes a `BaselineRecording` and a `MatchContext`. It drops OTHER steps, collects the tags and texts of every element and target the remaining steps touch, keeps only screens whose steps pass `LabelChecker.hasDistinctLabels`, and then walks each kept screen's elements. An element with blank text is skipped. One whose tag appears in any step counts as referenced. Its text is looked up with `context.keys.keyFor`, and unless its text appears in any step, it is reported as an `Assertion` unless `context.elementMatcher.matches(el, key)` is true. Deduplication is by text across all screens through `valuesAdded`.

The logic stays exactly as it is; only the vocabulary changes. The result type becomes `UncheckedElement(screenId, element)`, which matches the `unchecked` fields already on `MutationPlan` and `FlowMutationReport`. The context becomes `PlanOptions`, with `stringKeys` for the key lookup and `ignore.shouldIgnore(el, key)` for the filter. The polarity is unchanged: a matcher that "matches" and an ignore list that "should ignore" both mean the element is skipped, so the negated check still reports exactly the same elements. I also read the step's `kind` instead of `type`, since `RecordedStep` declares `kind` and its type becomes `StepType`. I'm renaming in place rather than keeping aliases, because a leftover `Assertion` name would keep the confusion alive.

Everything that consumes these names has to move together. `MutationReportCodec.buildFlow` takes `MutantResult` and `UncheckedElement` lists and fills `results` and `unchecked`. `buildScenario` fills `unitFlowIds`. `FlowResultBuilder` moves to `ReportBox` with `id`, and `ReportScreen` gets `boxes`, `firstStep` and `lastStep`. The serialized `MutationPlan` probably needs a look, since renamed types can change its JSON. A test should pin down that the same inputs still yield the same unchecked elements. It should cover an ignored element, a tag-referenced element, a text that repeats on two screens, and an element touched only by an OTHER step, which must still be reported.